The money value in the top-up and wallet code is typed as `Address2`, a name that says nothing about what it holds. It is really an amount, with a value and a currency. It should carry a name that says so across its users, so that readers stop mistaking prices and balances for addresses.

Today TopUpStatusInteractor casts the SHOW_STATUS payload to `Address2` and hands it to TopUpDetailsSupplier. That supplier formats it through getDateLocalizator().format. The same type shows up as a price in MainMapPresenter, which negates `price.value` and keeps `price.currency`, and in its suppliers, and as a wallet balance in ItemTextBinder. Every use treats it as a monetary amount. Nothing about it is an address, so the name is simply wrong. I'm renaming the entity to `Amount` in `app.taxi.core.model.entity` rather than adding a wrapper or alias. A second name for one concept would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. In this file that means the cast, the setOwner call and the ignoring of non-SHOW_STATUS actions all stay as they are. Every importer has to move together, including the transaction mappers, the suppliers, the binders and the comment in WalletActionBinder. Otherwise the build breaks. The local variable named `address` in TopUpDetailsSupplier stays misleading; it could get a better name later. A test should confirm that a SHOW_STATUS action still produces the same formatted details text.